On the goods detail page, the SKU panel shows each option group as a titled row of tags. The tag list is given one background, a shape drawable, that every tag should wear. Today not every tag in a group ends up with that background, so options in the same row look different and the selectable ones stop reading as a single set. Every tag that the list builds for a group should carry the background the list was given, however many tags the group holds. A test should keep this from breaking again.

TagListView takes a background resource through setTagViewBackgroundRes and then builds its children from addTags, which accepts a map from a group title to a list of FilterTag. For one group, the children are a title view, one view per tag, and then a divider. The bug shows up from the second tag onward. That probably means the background is applied once, or one Drawable instance is shared and ends up attached to a single view, rather than each tag view getting its own copy. I still need to read the tag-building path in TagListView to confirm which of these it is before I change anything.

The fix belongs where each TagView is created, so that every tag resolves the stored resource for itself. Patching the SKU panel in the goods detail screen after the tags are built would only hide the problem from that one caller. Creating a drawable per view also means a shape's state or bounds cannot leak from one tag to another. An empty tag list and a list with one tag should still behave as before. I also need to check whether tags added later, or groups added in a second call to addTags, pick up the same background, because any tag-creation path that skips the stored resource would bring the bug back.

The test builds a TagListView on a plain Robolectric activity and gives it R.drawable.text_tag_normal. It then adds one group titled "颜色" with two tags, parsed with Gson from JSON into FilterTag objects. Child 0 is the title, so the assertions are that children 1 and 2 both have a GradientDrawable background. Checking the second tag matters most, because that is the one that comes out wrong today. The test lives with the other goods detail tests in GroupBuyDetailTest, which needs imports for GradientDrawable, FilterTag, TagListView and Collections.